The rotation enum is called RotationAngle, but its file carries a different name and the livestream presenter imports it under the alias CameraAngle. Readers have to map two names to one type. It should be known by its real name everywhere, with no change in landscape detection.

Today LivestreamPresenter imports app.livestream.RotationAngle under the alias CameraAngle. The isLandscape stream maps each sensorPosition value to true when it equals ANGLE_315_45 or ANGLE_135_225, then applies distinctUntilChanged. The enum's own doc comment only explains that the enum and its file have different names, which shows the naming is confusing. Now that the file is being renamed to match the enum and that comment is being replaced with a real description, the alias serves no purpose. I will drop it and refer to RotationAngle directly in the map.

The presenter has other aliases, such as SensorRotationProvider and ControlVisibility. I am leaving those alone to keep this change to one type. Dropping the alias means RotationAngle must still resolve. The presenter is probably in app.livestream, so no import is needed, but I need to confirm that, and search for other CameraAngle references elsewhere. Behaviour should not change. A test should check that isLandscape emits true only for those two angles and does not emit repeated values.